The tests carry two identical copies of the helper that runs the main looper until a condition holds, with a ten-second timeout. One copy sits in the card screen helpers and one in the shopping list test. Payment tests even import the card one. This is duplication, and it ties unrelated test packages together. One shared home for this polling helper is wanted, used by every test.

Right now CardScreens.waitFor and ShoppingListTest.waitFor have the same body. Each loops: it idles the main looper for 20 ms and checks the BooleanSupplier. It throws an AssertionError with "condition not met in time" once ten seconds have passed, and sleeps 20 ms between rounds. The only difference is the doc comment. Payment tests, WebViewTest and PaymentRulesTest all reach into one of these two classes for this method. That is one reason payment code depends on the card test helpers.

I'll move the method unchanged into a small final holder in the root test package, com.valtavik.fidelite. It gets a private constructor. I won't let one of the two existing classes own it, because either owner would still leave a false dependency on card or shopping. CardScreens still needs it for openCard, so it gets a static import. The java.util.concurrent.TimeUnit and BooleanSupplier imports become unused there and in ShoppingListTest, so they go. CardScreens still needs a look for any other ShadowLooper use before I drop that import. Every caller switches to the new import: the static imports, plus the qualified calls in WebViewTest and PaymentRulesTest. Nothing new needs testing, because the behaviour is the same. The existing suites compiling and passing is the check.